Two names in the home screen activity say nothing about what they hold. The public static field `scale2` is the factor that fits the card bitmap into the available width and height. The parameter `ime` in `listRaw` is the drawable-name prefix that fields are matched against. Anyone reading or changing the card sizing or the drawable listing has to work out their meaning from the surrounding code. Both should get descriptive names, with no change in behaviour.

In the layout code, `scale2` is set to the smaller of `scaleW` and `scaleH`, which are the ratios of the static `width` and `height` to the bitmap's dimensions. That fitted factor sizes the `RelativeLayout.LayoutParams` for `list` and then overwrites `width` and `height` with the fitted card size. The name `scale2` only sets it apart from the float `scale` beside it and gives no hint that it is the card scale, so `cardScale` is the name I want. In `listRaw`, `ime` is used only in `field.getName().startsWith(ime)`, so it is a prefix filter on drawable field names, and `prefix` describes it exactly.

I'm only renaming, not reworking the logic. Switching the field to float, or merging it with `scale`, would change types and arithmetic. Inside this class, every read and the single assignment of `scale2` have to move to the new name together. The field is public static, though, so other classes may refer to `HomeActivity.scale2`. I still need to search the project for any such reference, because a missed one would stop the build.

Renaming the `listRaw` parameter is local to the method, so callers are unaffected. No behaviour should change. A test could check that the card layout dimensions and the stored `width` and `height` are the same as before for a given bitmap and screen size. It could also check that `listRaw` with a given prefix picks up the same drawables as before.